When the collapsible banner falls back to its MAX backup ad, the loaded backup is handed to the native collapse controller. So the banner-collapse flow shows its backup through the wrong format's code path and with a mismatched adapter type. The backup should load and show within the banner-collapse format, with its events still reaching the original listener.

Today CollapseBannerListener holds its backup as a MaxAdapter2. In onAdLoaded it calls NativeCollapseController.showAd with that backup, the adNetworkName and the delegate. Its log tag already says IKBannerCollapseBannerController, so the listener plainly belongs to the banner-collapse flow, yet the show step goes through the native collapse controller. LoadAndShowBackupCoroutine has the same mix-up: it reads its config and MAX controller from NativeCollapseController.

I am adding BannerCollapseBannerController for the banner_collapse_c1_bn format. Its adMaxController is an AppLovinMaxAdapter, so the listener's backupAd has to take that type. The listener can then call BannerCollapseBannerController.showAvailableAd with the backup, the network name and the delegate. I keep the comment's intent: the backup is shown only after it loads, and its events go to the delegate. The coroutine needs matching changes so the adapter it builds and loads is the one this listener receives. adMaxController is nullable when MAX is disabled, so the caller probably still has to guard against null before it constructs the listener. A test should check that onAdLoaded passes exactly the backup, the network name and the delegate to the banner controller's show path. It should also check that nothing goes to the native collapse controller.